When an app is installed and permission alarms are on, the alarm appears only if the app requests sensitive permissions. An app without any is passed over silently. Every install the receiver hears should raise the alarm, so no new app goes unnoticed or unrecorded.

Today `PackageChangeReceiver` builds the list of sensitive permissions before checking `ScanRecordManager.getInstance().isEnabled()`. It then launches `PermissionAlarmDialogActivity` only when recording is enabled and the list is non-empty. The comment justifies the skip by comparing it to what happens when an app is left. That filter is the cause: a plain app never reaches the dialog. I believe the dialog's launch path also stores the permissions through the scan DAO, so such an app is probably never recorded either, which still needs a look. The fix is to drop the non-empty condition and keep only the enabled check. I would rather do that than add a separate recording path for permission-less apps, because the receiver already has one route for new installs.

Moving the permission lookup inside the enabled branch also stops it running when recording is off. The dialog will now receive an empty list, so I need to check how it renders a title and content with zero sensitive permissions. In `PermissionAlarmTest`, the part of `installShowsAlarmWithRiskyPermissions` that expects no activity after installing "com.test.plain" with only INTERNET has to go. Its doc comment should lose the "an app without any shows nothing" clause. A test should pin that such an install now starts the alarm activity.